The score card with header should page through rounds' scores horizontally rather than stacking them in a vertical list, matching how the other carousels on the home feed behave. The composable's public signature also uses an unclear border type for the retry button, so callers cannot simply pass an ordinary Compose `BorderStroke`. The default retry border also depends on a fragile call. I want the card to render its scores in a horizontal pager with the same styles, accent colour and click handling. Its parameters and defaults should use the standard Compose types, so the feed builders and other screens can compile against it cleanly.

Right now `ScoreCardWithHeaderKt` takes `retryButtonBorder` as a `q.g_2`, keeps the dropdown shape in an `a0.f_2`, holds the composer's empty sentinel in an `s0.l_2.a_2`, and draws the loading spinner through `i1_2.a`. Those names are unclear to anyone reading or calling the function. When the caller leaves out the border (bit `0x100000` of `defaults`), the default border comes from `((q.h_2) null).a(...)`. That cast of null to reach a method only works while `a` stays static; as soon as it resolves to an instance method it throws. Once the list loads, the scores go to `ScoreCardListKt.ScoreCardList`, which gives a vertical list and not the paging layout the feed wants.

I am rewriting the type references to the real Compose names. The parameter, the local and the restart capture all become `androidx.compose.foundation.BorderStroke`. The dropdown shape becomes `RoundedCornerShape`, and the sentinel holder becomes `s0.Composer.Empty`. The spinner goes through `o0.ProgressIndicatorKt.a`, and the import changes with it. I build the default border with `q.BorderStrokeKt.a(x2.h_2.h(1), s1_2.b.f())`, a plain static factory with the same one-dp width and colour as before. Two of the other changed files do the same thing, with `BorderStrokeKt.a` in the chip and `DividerKt.a` in the generic builders. That gives one convention across those files. The alternative is to keep the cast-null pattern and hope the method stays static, and I don't want to rely on that.

For the layout I call `ScoreCardHorizontalPagerKt.ScoreCardHorizontalPager` with exactly the argument order `ScoreCardList` took today. That order is the score models, the five list text styles plus the alt accent, `listAccentColor`, `actualOnScoreClick`, the composer, and then the packed changed flags. Keeping it means I can leave the flag arithmetic alone. That covers the `dirtyShifted`, `dirty1Left` and `dirty1Right` masks, the `8` that marks the list as unknown stability, and the `dirty2` shifts into the colour and click slots. I still need to check that the pager composable's parameters line up slot for slot. If its order or count differs, those masks would send stability bits to the wrong arguments, and recomposition would skip or repeat in subtle ways.

Other things need to move too. Every caller that passes `retryButtonBorder` has to hand over a `BorderStroke`; the generic builders call into `ScoreCardWithHeaderKt`, so they are the first place to look. The restart lambda captures `restartRetryButtonBorder`, and its declared type has to match the new parameter type, or the recursive call won't compile. The `borderedModifier` line still uses `((q.e_2) null).f(...)` for the bordered dropdown. It has the same fragility as the old border default, and it needs a look.

For edge cases, an explicit border must win over the default, and the default bit must only apply when set. The remembered round state keyed on `composerCompanion.a()` must survive recomposition, so changing `initialRoundValue` does not reset it. In the loading state, the spinner takes its colour from `loadingIndicatorColor` through the `dirty1 >> 18 & 0x70 | 6` flags, and that must behave the same as before.

A test should check several things. With the default omitted, the retry button border is one dp wide in the accent colour. A caller-supplied `BorderStroke` is passed through unchanged. The loading state shows a 32 dp indicator in the given colour. The loaded state shows the scores in a horizontal pager, and clicking an item calls `onScoreClick` with the right model. Finally, switching rounds through the dropdown keeps the selected round across recomposition.